The handlers in the translate animation threads, for the messages that snap the view to its final offset (what 3 and 4), copy msg.obj into a throwaway local variable before passing it to setOffsetX. The code should read the same but without that extra step, so these handlers are shorter and match across every animation thread class.

In TranslateAniThread1, the handler cases for what==3 and what==4 unbox msg.obj into a local double, tempoffsetX, and then pass it to thisView.setOffsetX. After that, case 3 calls leftImage and case 4 calls rightImage, all inside a try that catches TrueMapException. The local is used only once, so it adds noise without making anything clearer. The fix is to pass the cast expression straight to setOffsetX. The evaluation order stays the same: the unboxing still happens before setOffsetX, and setOffsetX still runs before the image switch. The comment about overshoot from the rounded 1/100 steps stays where it is.

The same pattern appears in TranslateAniThread, TranslateAniThread2, TranslateAniThread3 and TranslateAniThreadOnline, so I'll update them together to keep the handlers identical. Some of those classes have no image switch and no try block, but the edit is the same in each. Behavior does not change. A cast on a null or non-Double obj would fail the same way before and after. So the main check is that it compiles, plus an existing animation test, if there is one, that confirms the final offset still equals the endX that was sent.